The pass-confirmation dialog's loader-state handler is tied to a generic method-reference base class and its opaque name and signature strings, only to carry the dialog it acts on. It should be a plain one-argument function bound to that dialog, with unchanged loader behaviour.

Today PassLoaderStateHandler extends MethodReference. It passes an arity of 1, the bound receiver, PriteRoDialogFragment as the owner class, and two strings from StringDecoder.decode as name and signature. It also implements Function1<LoaderMode?, Unit>. Only the receiver matters for what it does. The rest is metadata that the handler never needs. I'll drop the base class and its import, and keep the receiver as a private constructor property. The invoke body probably already reads a member called receiver from the base, so it should resolve to the new property. That still needs a check.

The documented behaviour must not change. A null binding only logs a warning, and a null mode leaves the background alone and hides the loader. Losing the base class may also lose equality based on the referenced owner and name. So I need to check whether anything compares handler instances, such as removing an observer. The delegate's loaderLiveData becoming public is probably what this handler gets attached to, and that wiring needs a look. A test should cover a normal mode, a null mode, and a missing binding.